The shared base activity no longer fits the rest of the app. The data fetcher now lives in a different package. The map screen exposes its location request in a new way. Subclasses should read and write the offline flag and the stored latitude and longitude as plain properties, without a set of hand-written getters and setters. The base activity needs to build again and keep its location-settings check working. Subclass code should get simpler as well.

Today the base activity keeps `offline`, `latitude` and `longitude` as private vars. Subclasses reach them only through six protected wrappers: `getLatitude`, `getLongitude`, `isOffline` and the three matching setters. It imports `AstroDataFetcher` from the `network` package. `checkLocationSettings` builds its settings request from `MapActivity.locationFactory.create()`. Both of those references have moved elsewhere in the project: the fetcher now sits under `api`, and the map activity hands out a ready request object. So the class has to follow them.

I will make the three fields protected and delete the wrappers rather than keep both. A protected Kotlin property already generates `getLatitude`/`setLatitude` and the rest for the JVM. Keeping the hand-written functions next to it would clash with those accessors, and the wrappers add nothing a property doesn't give.

Callers need a look. Kotlin subclasses that call `getLatitude()` or `setOffline(...)` must switch to property access. Java callers of the latitude and longitude accessors keep the same names. `offline` is a Boolean without an `is` prefix, though, so its generated getter is `getOffline`, not `isOffline`. Any caller using `isOffline()` has to change, probably in several activities. `resolvable` stays private.

The settings check should pass the same kind of request as before. The only difference is that it takes the request the map activity exposes instead of creating a fresh one each call. I still need to confirm that this shared object carries the intended priority and interval.

A test should cover two things. A subclass that sets and reads latitude, longitude and offline should see its values round-trip. `checkLocationSettings` should still invoke its callback for both satisfied and unsatisfied settings.